The profile-editor tests that live outside the user-centre test package cannot use the helper that waits on the main looper and drives the photo-source dialog, album pick and crop. The photo-wall and head-picture tests need that same real pick-and-crop flow, so the helper should be reachable from other packages.

Right now Waits is a package-private final class, and pickPicture is package-private too. That means only tests in the user-centre activity package can call it. pickPicture grants the camera and storage permissions and waits for the ListDialog photo-source dialog. It also serves an album pick that returns a width-by-height PNG written into the app's cache, then runs the crop page the app opens. The photo-wall test in com.brarito.echat is moving away from posting raw bytes straight to the upload API. It will go through the add tile instead, and a new head-picture test will pick and crop as well. Both sit in another package, so they need to reach this helper.

I could copy the logic into that package, but two copies of the dialog and crop driving would drift apart. Making the class and pickPicture public keeps one implementation and changes no behaviour. The private constructor stays, so the class still can't be instantiated. The other static helpers such as until stay as they are unless a caller outside the package needs them, and I still need to check that.

Those tests also take ClosingIoBridge as a Robolectric shadow, so that class must be public as well; I need to confirm it. The real check is the callers. The head-picture test should show the upload reaching the server's headPic. The photo-wall test should end with the single middle photo at index 3.